The settings screen's category-tab list holds its scroll state as a grid state, although it is a single list. Its scroll-to-selection behaviour and the footer's Top control should work with the list state that the list actually uses. The section list it receives should be accepted as any plain List, not only an observable one, so callers can pass ordinary lists.

The branch-2 constructor of SettingsContentLambda takes the section list as an ObservableList and the list's state as a GridState. It stores them in host, sections, payload and extra. The default case later casts extraValue back to GridState and hands it to CategoryListAction. That action scrolls the list so the selected entry is in view, mapping entry i to row i - visibleCount. ChannelRow's Top control scrolls the same list back to its first row. The category list is a list, not a grid, so the state object it probably holds is a ViewLazyState. If a caller passes that, the GridState cast in the default case would fail at runtime.

I'm changing the type in three places at once: the constructor parameter, the cast, and the local configHolder. CategoryListAction's field and both of its constructors change too, as does ChannelRow's listState, so the whole chain agrees. I'm widening sections to List rather than changing how callers build it. The stored field's declared type still needs a look. A test should build the branch-2 lambda with a ViewLazyState and a plain List and check that no cast fails. It should also check that moving the selection scrolls to the expected row and that Top returns to the first row.